The renderer's GL setup and per-frame code passes raw integer values to OpenGL calls: the clear mask, the premultiplied-alpha blend factors, the vertex and fragment shader types, and the texture target and filter parameters. Comments next to the calls are the only place that says what each number means. That makes the code hard to read and easy to break, because a wrong digit still compiles. Every one of these calls should state its intent by name, so the comments that only decode numbers can go. Rendering behaviour must stay exactly as it is today.

Today several calls in this renderer take bare integers. onDrawFrame clears with 16640, and a comment says that is the color and depth buffer bits together. onSurfaceCreated calls glBlendFunc(1, 771) and comments that these are ONE and ONE_MINUS_SRC_ALPHA for premultiplied alpha. The four shader pairs are compiled through Nk.a with 35633 and 35632. The texture setup uses 3553 for the target, 10241 and 10240 for the min and mag filter parameters, and 9728 for NEAREST. The same file already uses GLES20.GL_CULL_FACE and GLES20.GL_BLEND by name a few lines later, so the style is mixed inside a single method.

The problem is readability and maintenance, not a runtime fault. Each number only makes sense with the comment beside it. A reader has to trust that the comment and the digits agree, and a typo in either one goes unnoticed. The fix is to pass the GLES20 constants for each value. They are compile-time ints, so they inline to the same numbers and the calls behave exactly as before. Once the names are in place, the comments that only translate numbers add nothing, so I drop them. I keep the note that the blend is for premultiplied alpha and the note about shader slots 0 to 3 having their own attribute names, because those say why, not what.

I also considered keeping the literals and moving them into local named fields at the top of the class. That would duplicate definitions that GLES20 already provides, and it is less consistent with the existing uses of GLES20.GL_CULL_FACE and GL_BLEND. Using the framework constants directly is simpler and is what a reader expects to see.

I have to get each mapping exactly right. 16640 is 0x4100, which is COLOR_BUFFER_BIT (0x4000) ORed with DEPTH_BUFFER_BIT (0x100). 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER, and their order matters because Nk.a probably takes the shader type first. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so they must not be swapped. 3553 covers every TEXTURE_2D use: bind, both texParameteri calls, GLUtils.texImage2D and glGenerateMipmap. I leave the bitmap recycle order and the zero-handle check untouched.

Other files get the same treatment in this pass. MainActivity passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. TitleScene uses Math.PI in place of the spelled-out double literal in its sin-based light falloff. Math.PI is that exact double, so the results do not change. It is probably worth searching the rest of the project for other bare GL enums, such as in Nk or in the GlRenderer program helpers, but that still needs a look.

Since the values are identical, a test should pin down that nothing visible changes. Useful checks are that the shader programs still link for all four slots with their attribute names, that the texture loads with nearest filtering and mipmaps, and that blending still looks correct for premultiplied alpha. A rendered-frame comparison before and after would be the strongest check. At minimum, the build must compile and the title scene must draw the same as before.